Several screens open external links by repeating the same snippet: build a view intent for the URL, start it, and silently ignore the case where no installed app can handle it. These copies can drift apart. I want one shared way to open a link, with the same behaviour on every screen.

Right now WebActivity.onDownloadStart builds an Intent, sets ACTION_VIEW and the parsed URL as its data, and starts it inside a try block that swallows ActivityNotFoundException. The same pattern appears in ExplainWebViewClient, MatchWebViewClient, WealDetailActivity and both TreadmillDetailRecord screens. Some copies use the "android.intent.action.VIEW" string and others use the constant, but they all do the same thing. I'll add a static openLink(Context, Uri) to AppHelper, since it already holds small static context helpers. It will catch the exception in one place, and each call site becomes a single line.

Behaviour should stay the same. A URL that no app can handle is still ignored, and each call site still parses its own string. The WebViewClients keep returning true. The ActivityNotFoundException imports can go, and so can the Intent imports where nothing else uses them. In WebActivity I need to check that Intent is still used elsewhere before touching it. A test should show that an unhandled link doesn't crash and that a handled link starts an ACTION_VIEW intent carrying that URI.